The SingleLiveEvent class no longer compiles. Creating the observer wrappers in observe and observeForever, and the set lookup in removeObserver, fail type checking. It needs to build again without changing how it behaves, because the rest of the app depends on it for one-shot events.

SingleLiveEvent<T> extends MutableLiveData<T?> and keeps an ArraySet<ObserverWrapper<T>>. In observe and observeForever, the compiler probably can't infer the wrapper's type argument from an Observer<in T?>, so the result doesn't fit the set's element type. Giving ObserverWrapper<T> its type argument explicitly fixes that without any change in behavior. In removeObserver, observers.remove(observer) passes an Observer<in T?> where the set expects ObserverWrapper<T>, and Kotlin rejects that argument.

For removeObserver I cast with as? ObserverWrapper<T> instead of loosening the set's element type. The cast is unchecked because of erasure, but anything in the set was built by this class, so a wrapper from elsewhere simply won't be found. When the argument isn't a wrapper, the cast gives null. remove(null) should return false, and then the code falls through to finding the wrapper around the original observer, as the comment describes. A test should pin down both paths: removing by the wrapper, and removing by the original observer. Both must stop delivery.